The occurrence dialog's onCreateView reaches the dialog window through the unclear calls k0() and V0, which do not say what they do and keep this fragment out of step with the other dialog fragments. It should read the dialog through the standard DialogFragment API so it is clear and consistent.

Today onCreateView calls k0() and throws away its result, then calls getWindow() on a bare V0 that is not declared anywhere in this method. Neither name says what it is. From the way they are used, k0() probably checks that a dialog exists and V0 probably holds that dialog. Sibling fragments such as ActivityListFragment, TaxiTabsFragment and CorridaDetTabDialog use the same pair and move to requireDialog() and getDialog(). I want this class to match them.

I keep requireDialog() as a separate fail-fast check, so that if the fragment is ever embedded rather than shown as a dialog, it fails right there with an IllegalStateException. I then use getDialog().getWindow(). Holding the result of requireDialog() in a local would be slightly tidier, but I keep the same form as the siblings.

The feature request still happens before the inflated view is returned, so the window is set up in the same order as before. The argument 2131952801 looks like a resource id rather than a window feature constant. That is outside this task, but it still needs a look.

A test should pin down two things. Showing the fragment as a dialog should create its view without throwing. Hosting it with no dialog should fail early in onCreateView.